The alarm-area screens each rely on their own copy of the human-area codec, from a different package and with different method names. They also disagree on what the drag-state listener's end callback is called. The ONVIF motion screen is one of these stragglers. I want every alarm-area screen, including this one, to use the same shared codec and the same drag-listener contract. Motion, pet and car areas should then be encoded and decoded the same way, and the screens should build against one common API.

This activity imports HumanAreaCodec from ext.detect.alarm.area.codec. It reads the stored region by calling decodeArea on getMotionDetectResp().h(), then copies leftIndex, topIndex, rightIndex and bottomIndex into the areaIndexes field. On save it calls encodeArea with the same left, top, right, bottom order. Its MotionAreaView listener overrides onStop for the end of a drag. The sibling screens each have their own variant: decode/encode or decodeArea/encodeArea from yet another package, and OnDragStateChangeListener with onFinish or onDragEnd. So the same area string passes through several codec copies that can drift apart, and the listener contract is not uniform.

I am pointing this file at the shared com.evderix.jcoplus.alarm.util.HumanAreaCodec and using decodeMotionArea and encodeMotionArea. I am also renaming the drag-end override to onEnd, which is what DragStateChangeListener now declares. I am not keeping a local alias or wrapper with the old names, because that would preserve the fragmentation this work is meant to remove. The key names and argument order stay exactly as they are, so the rest of initPlayer and the save path do not change. That includes the rollback that hands the earlier h() value back to a() when the device rejects the setting.

The other alarm activities need the same import and call-name change, and MotionAreaView's listener interface has to match onStart/onEnd. I still need to confirm that decodeMotionArea always returns all four keys, because each get() is unboxed into an int. I also need to confirm that its string format matches what devices already store. A test should round-trip encodeMotionArea into decodeMotionArea and get back the same four indexes. It should also decode a string in the existing device format to the same indexes the old codec produced.